The chat list screen refers to the toolbar, the child fragment manager and RxJava through short, unclear member and package names (such as `a`, `b`, `i`, and `io.reactivex.d.g`) that do not match the libraries' public APIs. This makes the class hard to read and keeps it from building against the real libraries. The screen should do exactly what it does now, expressed through the documented API. On every resume it should still clear all IM conversations except private ones, and still print any error without showing it to the user.

Today `initView` inflates the add-friend menu through `toolbar.a(...)` and looks up the embedded IM list with `getChildFragmentManager().a(R.id.conversationlist)`. That result is cast to the IM kit's `ConversationListFragment`. In `onResume` a chain built from `io.reactivex.j.a(...)`, `.a`, `.i`, `.b`, `.a` and `.a` takes every `Conversation.ConversationType`, drops `PRIVATE`, gathers the rest into a list, turns it into an array, hands it to `RxRongIMClient::clearConversations`, and then subscribes with an empty success handler and `printStackTrace` for errors. The casts use `j`, `h`, `g` and `n`, which are unclear type names. None of this resolves against the public toolbar, fragment manager or RxJava 2 surface, so the file has to be rewritten in terms of that surface.

I map each call to the method it clearly performs. The toolbar call becomes `inflateMenu`, the fragment lookup becomes `findFragmentById`, and the source becomes `Observable.fromArray`. The rest become `filter` with a `Predicate`, `toList`, and `map` on the resulting Single. Because `clearConversations` returns an Observable, the Single has to be continued with `flatMapObservable`, taking a `Function` to `ObservableSource`. Finally `subscribe` takes two `Consumer`s. I keep the explicit lambda casts and the raw `Function` cast on the method reference rather than tidying the generics. The goal is a faithful mapping with no change in behaviour, and the raw cast is what lets the method reference fit the Single's mapper type as the code is written now.

The semantics need care. `toList` emits once, after the source array finishes, so `clearConversations` is called exactly once, with every type except `PRIVATE`. The subscription still goes through `addSubscription`, so its lifetime handling is unchanged. The `rong://` URI built from the package name, and its per-type query keys, are untouched.

The contacts screen and the friend search screen use the same kind of names and need the same treatment. The IM client helper that `onResume` calls also has to exist with a `clearConversations(ConversationType[])` method returning `Observable<Boolean>`. A test should check that resuming the fragment triggers one clear call whose array holds every type except `PRIVATE`, and that an IM error is printed rather than crashing the screen.